In the calendar dialog, the two Cancel buttons do not close it. Pressing either one hides the calendar layout and jumps to the first page of the year grid, so the user can't back out without choosing a date. Also, whenever a year page is shown, `groupOne` is hidden along with it. Cancel should close the dialog, and the year pages should show with `groupOne` visible.

Right now `textOne` and `textTwo` each have an inline lambda. It sets `linearLayout` to GONE and calls `showPage(0)`, so Cancel behaves like "open the year grid" instead of dismissing. `showPage` also sets `groupOne` to GONE before it makes `contentView` visible and swaps in `adapters[i]`. That hides whatever `groupOne` holds, probably the page header and arrow controls, each time a page is shown. `textThree` and `textFour` already use `DateSelectClickListener` objects. The Facebook sibling fragment is also moving from inline lambdas to small listener classes. So I'll give both Cancel buttons the same `CalendarToggleClickListener(this, 2)` and have mode 2 close the dialog, rather than patch the lambdas in place.

I still need to confirm that `CalendarToggleClickListener` has a mode 2 that dismisses, and add it there if it doesn't. In `showPage` I'll make `groupOne` VISIBLE. I'll update the comment so it says either Cancel closes the dialog. A test should check that each Cancel button closes the dialog from both the calendar and the year-grid states. It should also check that `groupOne` is visible after moving between pages with the arrows.